The tutorial pager code in TutorialActivity uses one-letter names that make it harder to read than it should be. The adapter's getItem takes a parameter called i, and every branch builds its page in a local called f. The page-change callbacks onPageSelected and onPageScrollStateChanged also take a parameter called i, even though one receives a page position and the other a scroll state. Please give these clear names that say what each value is, and keep behaviour exactly the same: the same five pages, the same drawables, and the same Italian/English choice.

Right now the adapter's getItem(i: Int) switches on i. Each of the cases 0 through 3 and the else branch creates a TutorialFragment held in a local f. It puts a drawable id under the "res_id" key in a Bundle, picking the Italian or English onboarding image from isItalian, sets the bundle as the fragment's arguments and returns f. Lower in the file, an anonymous page-change listener overrides onPageSelected(i: Int) and onPageScrollStateChanged(i: Int), and both bodies are empty. Nothing is broken. The issue is readability: i says nothing about what it holds, and in the scroll-state callback it is not an index at all.

The fix is a rename. In getItem I use position, which matches what a pager adapter receives, and the when subject changes to match. The five f locals become fragment. onPageSelected gets position and onPageScrollStateChanged gets state, which matches what each callback is handed. The doc comment above getItem talks about "any index of 4 or more", and that still reads correctly after the rename, so I leave it alone. The same goes for the comment about "res_id".

I did think about going further. The five branches differ only in which drawable pair they pick, so getItem could collapse into a lookup of drawable ids plus a single construction path, and f would disappear entirely. I'm not doing that here. It would change the structure, and it would risk shifting the odd step numbering (01, 03, 04, 05, 06, with no 02) or the else fallback for indexes of 4 or more. A pure rename keeps every branch, every drawable and the isItalian check exactly as they are, so review is trivial. One Kotlin point: when overriding, a parameter name that differs from the supertype's can produce a warning, and renaming to the conventional names should also avoid that. Callers pass these values by position, so nothing outside the method needs to change. The listener parameters are unused, so they carry no risk.

No other code needs to change. This is behaviour-neutral, so a test would only confirm what already holds. getItem(0) through getItem(3) should return TutorialFragment instances whose "res_id" argument is the step 01, 03, 04 and 05 drawable for the active language. getItem(4), and any larger index, should give step 06. Switching isItalian should swap the it/en resources for every page.